In the group list, dissolving a group I created or leaving a group I joined sometimes removes the wrong row, or crashes, once the list has changed while the request was still pending. The row to drop should be the group the action was actually performed on, whatever happened to the list in the meantime. Separately, when leaving a group fails with an exception, the progress dialog just closes silently and the user gets no feedback. That path should show a failure message, as the other outcomes already give a toast.

Right now the click handler captures `helper.getLayoutPosition()` at the moment of the second tap. It passes that int into `dissolveTeam` or `quitTeam`. Both callbacks later do `mData.remove(layoutPosition)` followed by `notifyDataSetChanged()`. The callbacks are asynchronous: `quitTeam` goes through the NIM `TeamService`, and dissolve goes through a group setting update. By the time they fire, the list may have been refreshed, reordered or shortened, for example by another quit that finished first. The stored index then points at a different team, or past the end, which throws. The position is a snapshot of the layout, not an identity.

The fix is to carry the team id through instead of the position. When the request succeeds, I search `mData` for the entry whose `getId()` matches and remove that one. Both the quit and dissolve paths need this, so I'll put it in a small helper used by both callbacks. That also means `groupId` in `dissolveTeam` has to become final, since the inner callback now captures it.

I considered re-reading the position from the holder inside the callback. I rejected it, because the view holder may have been recycled for another item by then. Looking the entry up by id is the only reliable choice. I'm staying with `notifyDataSetChanged()` rather than a targeted remove notification. The existing behaviour redraws everything, and the adapter may have header offsets that make raw indices risky. The helper removes only the first match and returns. If the team has already disappeared because of a refresh, nothing happens, which is the right outcome. I'm assuming `getId()` is non-null for every team in the list, and that is worth a check.

`onException` in `quitTeam` only dismisses the dialog today. I'll add a toast there using `quit_team_failed`. That string probably already exists for the failure callback, but I should confirm. I'll also update the doc comment so it no longer says the exception path is silent.

Tests should pin down a few cases. After another item is removed or inserted before the callback fires, the success path still removes the team with the matching id. A missing id leaves the list untouched and does not crash. An exception during quit shows the failure toast.